The bird-id extractors and related report-processing code still downcast items from getDataDefinitionList(), getMultidimensionalQueryList() and getRelationalQueryList() to DataDefinition, MultidimensionalQuery or RelationalQuery, even though those lists are typed. The casts are redundant noise that clutters the code and can draw compiler warnings. Remove them while keeping behaviour exactly the same.

In LiveTableBirdIdExtractor, the first entry of parentDataDef.getDataDefinitionList() is cast to DataDefinition. In createDataItemLists, the first entry of getMultidimensionalQueryList() is cast to MultidimensionalQuery before getAxes() is called. The list accessors probably return properly typed lists now, so the casts add nothing. The same pattern appears in the boxplot, bar chart, correlation matrix and scatter-regression extractors, in SortOrderProcessor and in GraphFixer, so I am cleaning them up together rather than leaving the code inconsistent.

The change should not alter behaviour. Only the first element is still read. An empty list still throws IndexOutOfBoundsException from get(0), as the existing comments say. Before removing any cast I still need to check that each accessor's declared element type really matches the target type, because otherwise the code would not compile. Existing extractor tests that cover axis order, duplicate names across axes and skipped item types should keep passing without any edits. A successful compile is the main thing to confirm.